The skill data class stores and exposes its fields under names that describe a level puzzle (speed level, boss kind, target score, lives, level index, rows, cols, goal count, theme, hint), yet the battle code reads them as skill properties. The battle effects code needs comments just to say that the "level index" is really a percentage power or that "target score" is a roll chance. I want every field and accessor to say what it means for a skill: its mode, status kind, chance, duration, power, side, target count, MP cost, name and description. Battle behaviour must stay exactly the same.

Right now applyAction and applyActionToAll switch on skill.getSpeedLevel() to choose the mode: 1 heals, 2 deals damage, 3 restores HP and MP, and 7 rolls the paused flag. Inside those branches getLevelIndex() is a percentage applied to maxHp, maxMp or intellect. getTargetScore() is the bound for a roll under nextBounded(100), or the defense-down percentage for kind 1. getBossKind() picks a sub-effect: 1 for defense down, 8 for steal, 16 for the single-target HP replacement and 15 for the all-targets leech. applyOptionalEffect passes getLives() to addEffect as the effect's duration. None of these names describe what the value does, and the comments here keep having to translate them.

The real meaning comes from loadCode, where column 4 packs the mode and the duration as high * 100 + low, column 6 packs side and target count, column 7 is the chance, column 8 the power and column 9 the MP cost that BattleScreen subtracts. The data is fine. The only problem is the names. So the fix is a pure rename in the skill class: fields, getters and the setter (setLevelIndex becomes setPower). Then every call site moves to the new names.

I could add well-named accessors as aliases and leave the old ones in place. That would leave two vocabularies for the same fields, and readers would still meet getBossKind in some files and getStatusKind in others. A full rename is mechanical, and the compiler flags every call site I miss. That makes it the cleaner option. I also want the comments to follow. The "targetScore" wording in the steal and mode-7 comments becomes "the chance", and the damage example speaks of power 150 instead of level 150. The local variable in applySkillEffect can keep the name level. It only holds the power now, and renaming it is not needed for this task.

Arithmetic and control flow must not move at all. All of these stay as they are: the truncating integer division, the state-7 skip in mode 1 versus the state-7 clear in mode 3, the frozen check that comes before the kind-16 override, the damage floor of 1, and the per-target ready check in the all-targets steal. The default duration of 3 in the constructor keeps its value and only changes name.

Outside this file, BattleScreen uses getSpeedLevel, getBossKind, getRows, getCols and getGoalCount for escape handling, steal results, target selection, MP cost and cooldown. Its local variable action really holds the skill's side, so naming it side reads better. Fighter uses getRows, getCols and getBossKind in executeAction and isTargetValid, and its comments speak of "boss kind". Anything else that calls getTheme, getHint or setLevelIndex still needs a look, since the build will catch any caller I leave behind.

Because this is meant to be behaviour-neutral, a test should pin the formulas through the new accessors. loadCode should split column 4 into mode = value / 100 and duration = value % 100, and column 6 into side and target count. Mode 1 with power 250 should heal maxHp * 250 / 100, truncated. Mode 2 with attack 50, intellect 30, power 150 and defense 10 should deal 85. A kind-1 skill should leave defDown at 0 after the hit. The optional effect should apply only on a roll below the chance, and it should carry the duration and power.